The main menu's contract interface no longer describes what its collaborators actually use. It still lists screen-side operations such as the drawer, the back-press flag, tab selection and banner visibility. The shop data presenter, meanwhile, needs saved balances, user mode, tutorial state and device facts, and the pager adapters get their tab fragments from a separate factory type. I want the interface to describe what the main menu needs from the app: session and balance values, device and deep-link checks, the tab fragments and a few app services. Then one bridge can supply all of it and the presenter and adapters compile against it.

Today `MainMenuView` reads like a view contract. It has `showVerificationDialog`, `isDrawerOpen`/`openDrawer`/`closeDrawer`, a back-press flag with `clearBackPressedFlag`, `selectTab`/`getTabIndex`, `setBannerVisible` and `isPromoVisible`. It also has a loose set of getters such as `getUserName`, `getBalanceText` and `getSessionToken`, plus `createUpdateChecker` returning a `ForceUpdateChecker` and a no-argument `getWalletFragment`. Its javadoc says it is "everything the main menu screen exposes".

The consumers want the opposite direction. `ShopDataPresenter` reads and writes saved balances, the tutorial flag and sub-balance texts through its store. `TabFragmentAdapter` and `ShopPagerAdapter` take a `MainMenuFragmentFactory` to obtain the kiosk, grosir, notification and wallet fragments, and the wallet one needs a boolean (`getWalletFragment(false)`). Of those reads, only the grosir and notification fragment getters exist on the current interface. The actual implementation is a bridge over the preference stores, not a screen. So the interface has to be reshaped around what the app provides.

I am replacing the method set wholesale instead of appending to it. Keeping the drawer and tab-selection methods would force the bridge to implement screen behaviour it doesn't own. Keeping the separate fragment factory would leave the adapters with a second dependency for what is really the same bridge. Folding the fragment getters in lets both adapters take a single `MainMenuView`. The update checker factory now returns `UpdateChecker`. Several accessor names don't say what they hold; for example `getSavedName` is the second sub-balance's status text and `isSavedFlag` is the first sub-balance's show-card flag. For those I put the meaning in javadoc, and the interface comment says each javadoc names the value it stands for.

The conventions to pin in the docs are these. User mode 0 is guest and 1 is member. Sub-balance id 1 is the "first" and id 2 the "second", matching the presenter's switch, which ignores other ids. `setRewardPoints` stores the total wallet balance. `isStoredEnabled` is true while the main menu feature discovery is still due. `formatLabel` builds the profile picture address from a Facebook user id. `getWalletFragment(boolean showMenu)` carries the flag the adapters already pass.

Other code has to move with this. The presenter's balance and tutorial calls need to switch to the new accessor names. Its saved-balance callback needs the argument order that the javadoc and the presenter comment describe: first and second balances, the second's status and success-load texts, the first's success-load text, then the first's show-card flag. Both adapters change their constructor parameter type and must call `getShopFragment`, `getHomeFragment` and `getNewsfeedFragment`. They also extend `FragmentStatePagerAdapter`, overriding `getItem`, `getCount`, `getPageTitle` and `getItemPosition` in place of the single-letter class and methods they use now, whose meaning is unclear. The bridge must implement every new method. Any remaining caller of the dropped drawer, tab or banner methods still needs a look and has to get that behaviour elsewhere.

Tests should pin several behaviours. `loadWalletBalance` truncates a fractional total, so 1500.75 stores 1500 via `setRewardPoints`. Sub-balance id 1 writes the transaction total, show-card flag and success-load address, and id 2 writes the second slot, with other ids left untouched. `loadTutorialStatus` is true only when the stored flag is on and the ticket tutorials are non-empty. `loadSavedBalances` passes values in the documented order. `TabFragmentAdapter` places kiosk at 0, grosir at 1, notification at 2 and wallet at 3, and requests the wallet fragment with `false`. `getItemPosition` keeps `ShopFragment` at 0.